Opening a link like alphaguide://poi/glass brings up the "On the road" tab, but the map ignores the category in the link and shows the default one. The tab should open with the linked category's places selected, so shared and external links land where they point.

Right now Poi2Fragment hands presenter.onViewCreated only args.category, falling back to an empty string. Navigation arguments are filled when the fragment is reached through its own nav action. When the activity receives the deep link via a new intent and switches tabs, the category probably never reaches the fragment's arguments. The activity already keeps the link's data, and I can read it through the FragmentInteractor interface as deepLinkIntentData. So when args.category is null, I fall back to that value, then to the empty string. Using a safe cast keeps the fragment usable in any host that doesn't implement the interface, and explicit arguments still take priority.

I still need to check whether the activity clears deepLinkIntentData after use. If it doesn't, later visits to the tab could reopen the linked category instead of the default. A Robolectric test should send alphaguide://poi/glass through newIntent and check that the selected filter's id is the "glass" category.